The video compress and video volume screens do not react when the clip's duration becomes known. On the compress screen the duration label stays empty and the stored duration never updates. On the volume screen the volume is never applied. The handlers for these two screens sit in a holding class that the live duration callback probably never calls. I want both screens to respond to the duration callback like the rotate screen does, so that compressing and changing volume work end to end from the UI.

The live duration callback in LambdaAdapter switches on `kind`. It handles case 18 for VideoRotateActivity, and in the code I can see there is no default, so kinds 16 and 20 fall through and do nothing. Their bodies live in LambdaAdapterPendingCases.pending(), which is probably never invoked. Case 16 stores `durationMs` on VideoCompressActivity when the duration is greater than 0. It then formats `durationMs` through `getCompressor().formatTime` into `durationText`. The default branch casts the target to VideoVolumeActivity and calls `applyVolume()`. Until these run from the real callback, neither screen finishes its setup.

Rather than having LambdaAdapter call into the pending class, I am moving both branches into LambdaAdapter's switch as they are. That keeps one place for dispatch. The pending class then loses those branches and its two imports. Cases 17 and 19 stay pending for now. I keep the `duration > 0` guard: a zero or negative value leaves the earlier `durationMs` in place, but the label is still refreshed. The default branch catches every unlisted kind and casts to VideoVolumeActivity. I need to check which other kinds can reach this callback, because anything besides 20 would hit that cast.

The tests should go through the screens instead of building tool intents by hand. For compress, I start VideoCompressActivity with `input_path`, set `selectedLevel` to "extreme", click `exportButton`, and process the next started activity. For volume, I set `dbMode` false and `ratioPercent` to 25, then click `actionButton`. I assert that `extra_volume` is 0.25, then check that the output gets quieter. The click handling in VideoVolumeClickListener also needs a look, so that the button starts processing.